When a reachability check succeeds during a timed test, the page moves on but the countdown restarts from its full original length, not from the time the student had left. After a successful check the timer should resume from the remaining seconds so the test clock stays correct.

In onResult, when isReachable is true, the code calls next() in the web view and then calls testTimer.onTick with resumeTimeLeft converted to milliseconds, followed by testTimer.start(). Calling onTick by hand only refreshes the display. The timer is a CountDownTimer, and its start() always runs the full duration it was built with. So the visible time jumps back up to the original length, and the remaining time is effectively thrown away. A CountDownTimer cannot be started partway through. The only option is to build a new one from the seconds left.

I cancel the existing timer, set savedTimeLeft to resumeTimeLeft, and call startSectionTimer, which probably reads savedTimeLeft when it builds testTimer. Going by how the code is used, startSectionTimer already starts the timer itself in per-section mode past the first section. To avoid a double start, I call start() only when allowSectionSwitch is nonzero or selectedSection is 0. I still need to confirm that this condition matches the branches inside startSectionTimer. A test should fail the check, then pass it, and assert that the countdown continues from resumeTimeLeft in both section modes, with exactly one running timer.